In ListApplicationActivity, two places turn the app lock off by setting "startApplock" to false and then broadcasting the stop-self action. Each uses a throwaway local intent variable. This is small noise, and it makes the two shutdown paths harder to read. Tidy it while keeping the behaviour exactly the same.

Two branches handle the lock being turned off: one before the MyAppLockService.instance null check, and one just before super.onStop(). Both put "startApplock" as false into the editor and commit it. Then each builds an Intent with AppLockUtils.stopSelfAction, stores it in a local named it2, and passes that to instance.sendBroadcast. The local is used only once, and its name says nothing, so it adds a line without adding meaning. I plan to build the intent inline inside the sendBroadcast call in both spots. The result is the same broadcast with the same action, sent from the same instance, after the same commit.

I could pull the three steps into a shared helper, since they repeat. But these are the only two copies, and a helper would change the structure more than needed, so I'm keeping the edit local. The order must stay as it is: commit first, then broadcast. Nothing else should need to change. There is no new behaviour to test, so checking that the stop action still arrives when the lock is turned off is enough.